The MQL4 StringTrimLeft and StringTrimRight, and their MQL5 counterparts, return a string unchanged when its text contains a line break. For example, "  a\nb" keeps its leading spaces. Trimming should work on multi-line strings just as it does on single-line ones.

Both trim functions use replaceFirst with an anchored pattern, such as ^(\s*)(.*)$ for the left trim. Without DOTALL, . does not match line terminators. When a newline sits inside the non-whitespace text, the middle group stops at the first line break and $ cannot be reached, so the whole pattern fails and replaceFirst returns the input as it is. Newlines that are only in the whitespace still work, because \s matches them, and that probably hid the bug. The smallest fix is to add the inline (?s) flag so . spans lines. That keeps the existing regex approach and the comments' reasoning about greedy and reluctant groups. I could rewrite it with manual index scanning, but that is a larger change.

The Mql5 versions use the same patterns and need the same flag. Their returned count comes from the result string, so it becomes correct automatically. While I'm here, the StringGetChar comment should say the base returns 0, not the digit '0'; I should check that against the base class. Tests should pin down "  a\nb" trimming to "a\nb" on the left and "a\nb  " trimming to "a\nb" on the right. They should also check the MQL5 return counts for these inputs.